Content that arrives from the server as a ContentChipzDto has no single agreed way to become a content_chips_data row. Every nullable server field needs a fallback before it can be stored, and saving feed threads or single contents should produce the same row each time. The stored row should be predictable even when the server leaves counts, flags, dates or the title empty.

ContentChipzData is the stored form of a content. Most of its fields are non-null: counts, flags, createdAt and expiredAt. The DTO from the server leaves nearly all of these nullable. The feed storage that is taking shape, with saveContent, insertContentData and saveContentItems on the content repository, probably needs to turn DTOs into rows in several places. I want one extension on ContentChipzDto beside the data class, so the defaults are decided once and not repeated by each caller.

The defaults are these. The title becomes an empty string. Counts become 0, except likeCount, which falls back to the size of likeUsers before 0. Booleans become false. A missing createdAt or expiredAt becomes OffsetDateTime.now(); whether readers of expiredAt then treat such a row as expired still needs a look. isHidden is always false, because the server does not send it. userId comes from user?.id. theme takes the first of themes and uses 0 when the theme id is missing. cover, description, childIndex and contentParentId pass through unchanged. A test should build a DTO with every optional field null and check each of these defaults, including the likeUsers fallback and the first-theme choice.